Relative timestamps always come out plural, even when the count is one. Users see "1 minutes ago", "1 hours ago" or "1 days ago". The text should say "1 minute ago", "1 hour ago" and "1 day ago" for a count of one, and keep the plural forms otherwise.

The relative-time formatter in EHBUtil rounds `diff` into minutes, hours or days. It then sets `strDiff` to the count plus a fixed plural suffix. After that, each branch has an if/else on `diff > 1` that calls `strDiff.concat(...)` with the singular or plural word. Java strings are immutable, and the result of `concat` is thrown away, so those calls do nothing. The plural text always wins. Assigning the result back would not fix it either, because the suffix would then be appended twice.

The smallest fix is to choose the suffix where `strDiff` is built, with a `diff > 1` conditional in each of the three branches. I am leaving the dead `concat` calls alone for now. They have no effect, but removing them is separate cleanup. A test should check 60 seconds, 3600 seconds and one day, which should give "1 minute ago", "1 hour ago" and "1 day ago", and larger values, which should stay plural. Because of rounding, something like 89 seconds also rounds to 1 and should read as singular.